On the station "what's on" screen, each time the day list is rebuilt, the stored schedule list flips order. Anything that later reads the schedule, such as getScheduleItems, sees reversed data on alternate rebuilds. The schedule should stay in its original order no matter how often the days are rebuilt.

In setDays, when scheduleItems is non-empty, the code calls Collections.reverse directly on scheduleItems, which is the caller's ObservableArrayList, and then copies it into combinedItems. Because the reverse happens in place, every call mutates the shared list. A second rebuild undoes the first, so the order depends on how many times setDays has run. Being observable, the list probably also notifies listeners of the reorder. The existing comment already admits that getScheduleItems sees a changing order.

The fix is to copy the schedule into combinedItems first and reverse only that local copy. Because combinedItems is empty until then, reversing it right after addAll affects only the schedule entries, and the on-demand items are appended afterwards in their own order. The combined result is the same as before, but the source list is left untouched. I could make a reversed copy of scheduleItems separately, but reversing the fresh local list is simpler. A test should call setDays twice and check that scheduleItems keeps its original order and that combinedItems has the reversed schedule followed by the od items. Callers that may have compensated for the flipping still need a look.